Several version checks and window-type values in RecorderUtils are written as bare integers, such as SDK levels 11, 19, 23, 24, 26 and window types 2003, 2005, 2038. A reader cannot tell which Android release or overlay type each number means without looking it up, which makes the overlay logic hard to review and easy to get wrong. Please express these with the platform's named constants so the intent is obvious, while keeping the runtime behaviour exactly as it is today.

Right now copyToClipboard branches on SDK_INT >= 11. getSystemLocale branches on SDK_INT >= 24. getOverlayWindowType is one nested ternary full of raw numbers. It returns 2038 on API 26 and up. On 23 and up, and again on 19 and up, it returns 2003 when PermissionUtils.canDrawOverlays is true and 2005 otherwise. Below that it returns 2003. Nothing here is broken; the problem is that the numbers carry no meaning for the reader.

The framework already has names for all of these. For the API levels I'll use Build.VERSION_CODES.HONEYCOMB, KITKAT, M, N and O. For the window types I'll use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY for 2038, TYPE_SYSTEM_ALERT for 2003 and TYPE_TOAST for 2005. These are compile-time constants with the same values, so the compiled comparisons stay the same. The M and KITKAT branches of the ternary end up identical, and I'm tempted to merge them. I'll keep both, though, so the change is purely a renaming and is easy to check against the current behaviour. I'll also split the ternary across lines so each SDK tier reads on its own line. The file probably needs an import for android.view.WindowManager if it doesn't already have one, and I should check that it compiles. TYPE_APPLICATION_OVERLAY only exists from API 26, so the compile SDK has to be at least that. Lint may also flag deprecated constants like TYPE_TOAST and TYPE_SYSTEM_ALERT, but that is only a warning.

A test for getOverlayWindowType should mock SDK_INT at 26, 23, 19 and something lower, with canDrawOverlays true and false where it matters. It should assert the results are 2038, 2003 or 2005 exactly as before. The clipboard and locale branches should likewise be pinned at their boundary levels.